When a stream arrives with no URL, the native player loads it on the fly, but the expected duration from that load is dropped. The player should also keep that duration information. Cancelling playback during the load should end quietly, not show the "could not start" error.

Today, inside the launched block, an empty `stream.url` means `SampleMediaLoader(title, repository, season, episode, false)` is called directly. Any exception goes to the generic catch, which sets `loadError` to "This video could not start. Try again or switch players." and returns. Two problems follow. First, whatever the loader learns beyond the source itself, such as the expected duration, is thrown away. Second, a `CancellationException` thrown because the coroutine was cancelled, for example when the player changes or leaves composition, is caught as an ordinary failure and wrongly shows the error.

I plan to add a nullable `stats` state alongside the other `state(composer, …)` values. Loading then goes through a `StatsLoader` that receives that state, `position` and the coroutine scope, so the duration lands in state that composition can read. I also rethrow `CancellationException` before the generic catch. The cast of `stats` to `MutableState` is unchecked and needs a suppression. A test should check that cancelling during the load leaves `loadError` null, and that a load with no URL fills `stats`.